The forgot-password and registration fragments keep their activity-scoped view models in fields named viewModel2 through viewModel5. Nothing in those names says which model a field holds or what it is for. That makes the screens hard to read and easy to mix up. Each field should get a name that describes its role, and behaviour should stay the same.

In the verify-account fragment, the field viewModel5 holds the activity-scoped Akeeta_ForgetPwdViewModel. ensureViewModel fills it lazily from ViewModelProvider(getActivity()) when it is null. The send-code path copies it into a local, sets account, posts the loading state, and calls requestVerificationOfForget with a SendCodeCallback. The numeric suffixes carry no meaning, and sibling fragments use viewModel2, viewModel3 and viewModel4 for overlapping types. A reader cannot tell from the field alone which model it is or why it is there. I am renaming the field to forgetPwdViewModel. The input-username fragment gets the same name because it holds the same type. The modify-password fragment gets passwordViewModel and the input-code fragment gets codeViewModel, because those two pick a model by bizType.

This is a rename only. The lazy null check, the activity scoping and the order of loading-then-request stay exactly as they are. The fields are public, so any outside code that touches viewModel5 or the other fields by name still needs a look. A build that compiles is the main check. A test could confirm that forgetPwdViewModel is the same instance the activity's provider returns, so state stays shared across the flow.